The work-order search dialog lets a user pick a work-order source. The new-order list and the report list ignore that choice, so filtering by source does nothing, and users cannot narrow their orders to, for example, event-raised ones. Applying for a work order has a similar problem: the form has a date field, but the chosen date is never sent. The source filter should actually narrow both lists, clearing a search should reset it, and a new application should carry the date the user picked.

Right now infoCentreNeworderList and infoCentreNewReportList build their RequestParams from page, room, orderId, status, location, content and the start/end range. Neither takes a source, so whatever the dialog returns under "workorderSource" never reaches the server. infoCentreNewAddApply sends roomId, serverId, userName, phone and content, and the date is missing. The backend presumably accepts "source" and "time" keys. I still need to confirm those key names against the server actions.

I'll add a source parameter to both list methods and put it as "source". I'll place it right after status, because the two are related filters. I'll add a time parameter to the apply method and put it as "time". I'm choosing explicit parameters over an overload or a map of extras. Every caller should have to decide what to pass, and there are only a few call sites. The existing style stays as it is: the list methods pass filter strings straight through, and the apply method appends + "" to each value, as it already does for its other fields. Callers must keep source as an empty string rather than null, so that "no filter" reaches the server the same way the other filters do.

Callers have to change as well. WorkOrderFragment needs a workorderSource field, passed in, and cleared wherever statusStr is cleared. WorkOrderReportFragment2 needs a source field that it reads from the dialog result and resets alongside status. ApplyWorkOrderFragment passes the text of its date view. Any other callers of these three methods will stop compiling, which is useful, because it shows me where else to update. The test's search helper should take a source argument, and I'll add a case showing that picking "事件" narrows the list to exactly the matching orders.